The teacher home screen code is hard to follow because many locals use throwaway names: counters like size1, size2 and size3, a bare s for the question-type id, isSave for a duplicate check, and a snake_case local copied from a view id. The stats model's subject-id getter also carries an unexplained "2" suffix. Sibling screens have the same problem. I want these names to say what they hold, and the getter to have the plain name its field suggests. Behaviour must stay exactly the same, including the extras passed to the class comment screen.

The basket-grouping method walks four nested collections. The outer loop runs to size2, which is the number of questionOrderInfos. The inner loop runs to size3, the number of details for one question type. Inside that sits another loop bounded by size1, the number of sub-questions of a complex question, which copies the server-stored score onto each sub-question. With three numbered sizes next to the plain size for all beans, it is easy to pair a loop with the wrong bound. The operTypes string lives in s and is passed to both setType and getSort, so the name gives no hint that it is the question-type id.

I'll name each count after what it counts: orderInfoCount, detailCount and subQuestionCount. I'll keep size as it is, because its comment already explains it and it is used in the innermost bean loop. The type id becomes operTypes, matching the getter it comes from. Renaming only the locals keeps every bound and every call identical, so the grouping, the sort == 0 mixed-type branch and the score copying behave exactly as they do now. I won't touch the loop structure or try to de-duplicate the index lookups. That would be a real change in behaviour to review, not a cleanup.

In the subject-list builder, isSave is set to true when an existing TeaGiveLessons already has the same subject id, and the outer loop then continues. The name reads like a persistence flag. alreadyAdded says what it actually means. The logic stays the same: it still scans the whole list without breaking early. In refreshCounts, the snake_case local mirrors the view field teacher_classroom_task_more_tv. A short camelCase taskMoreText avoids confusion with the field itself. The "去看看" default and the Html.fromHtml branch for a non-empty, non-"0" to-correct count stay as they are.

The one change that reaches beyond a method body is renaming getSubjectId2 to getSubjectId on the stats model. The only caller I know of is the click handler for teacher_class_comment_layout, which puts it under the "subjectId" extra, and I'll update that call. The extra key and its value don't change. Before renaming, I still need to confirm two things. First, nothing else in the project calls getSubjectId2. Second, the class doesn't already declare a getSubjectId. If the model is read or written by a JSON library that uses getters instead of fields, the property name it exposes could shift. So I'll check how teacherStats is parsed. It is probably field-based, but I shouldn't assume that.

The sibling files get the same kind of treatment. Loop index i1 becomes i. A request map misleadingly called timestamp becomes params, and its listener gets a neutral name. A constructor parameter Links becomes followLinks, which is fine because the assignment already uses this.followLinks. previewStr becomes previousStr, since it holds the previous row's key. Names like json, users and g become what the lists actually contain. Each rename stays local, and I'll make sure no new name shadows an existing field.

Since behaviour shouldn't move at all, a test should pin down the outputs. Given a fixed basket response, the grouped ResQuestionListBeans should come out with the same titles, types, sorts and sub-question scores as before. The subject list should still skip duplicate subject ids. The task-more text should be the same for a zero and a non-zero to-correct count. The comment-screen intent should still carry "classId" and "subjectId" with the same values. A clean compile of the whole project will catch any caller of the old getter that I missed.